The monitor video chat activity is hard to read and maintain because of bare magic numbers and meaningless names. The client role after joining is passed as a raw 1. The remote canvas render mode is passed as a raw 2. The label text size unit is passed as a raw 1. Locals are named iii and yy. Helper parameters are named obj, y, z and Uid even where they are not uids. There are redundant casts on findViewById. I want the same behaviour expressed with the SDK's and Android's named values and honest names, so the next reader doesn't have to guess what each number means.

Right now MonitorVideoChatViewActivity calls mRtcEngine.setClientRole(1) straight after joinChannel, and a comment admits the 1 is "passed as given". When a remote tile is first created, it builds new VideoCanvas(yy, 2, key), with a matching comment about render mode 2. In getViewByUid the quality label gets setTextSize(1, 12). All three are correct values that nobody can read without opening the SDK or Android docs.

The clean fix is to name these values where they are used. Agora's Constants.CLIENT_ROLE_BROADCASTER is the role constant for 1. VideoCanvas.RENDER_MODE_FIT is the render mode constant for 2. TypedValue.COMPLEX_UNIT_DIP is unit 1 for setTextSize. The sibling VideoChatViewActivity is getting the same treatment: it uses RENDER_MODE_FIT for its remote canvas and imports Constants. Doing it identically here keeps the two screens consistent. I could instead add private constants to this class, but that would duplicate what the SDK already names. It would also drift from the other activity, so I'll import io.agora.rtc.Constants and android.util.TypedValue and use them directly. The comments that apologised for the magic numbers become unnecessary. I'll keep the note that the role is set after joining, because the ordering is still worth flagging.

The naming problems are in the helpers. getTextView(int Uid) and getRemoteView(int uid) both take a computed view id: callers pass Uid*10+4 and key*10+1. A javadoc exists only to warn that the parameter isn't a raw uid. Renaming both parameters to viewId says that directly, and the warning comment can go. setLayer(View obj, Integer x, Integer y, int z, Integer a) uses y as a corner radius and z as an ARGB colour. I'll rename those to cornerRadius and color, and obj to view. I'll update the Chinese doc block so its parameter names match. x and a stay as they are, still unread, because changing the signature would touch callers for no behavioural reason. In the relayout code, yy becomes remoteView, and the comment that said the stream "draws into yy" is updated to match. In the user-left handler, iii becomes index.

The casts on findViewById for TextView, FrameLayout and SurfaceView are redundant with the generic findViewById in AndroidX's AppCompatActivity, so I'll drop them. One thing to keep exact: userList.remove(index) must still resolve to remove(int), not remove(Object). index is an int local, so overload resolution is unchanged. That's the one place where a careless rewrite, such as inlining to userList.remove(uid) with an int, could change behaviour.

None of this should change runtime behaviour. The constants should equal the literals they replace, 1, 2 and 1, but that rests on my reading of the SDK and Android constant values. A quick check that the project's Agora SDK version exposes CLIENT_ROLE_BROADCASTER in io.agora.rtc.Constants and RENDER_MODE_FIT on VideoCanvas is still worthwhile before building.

This is a pure refactor, so I don't expect to add a unit test. What a check should confirm is the same behaviour as before. Joining still leaves the client as broadcaster. A newly joined remote user's tile still renders in fit mode inside its container. The quality label still appears at 12dp. When a user leaves, exactly that entry is removed from userList. A build plus a quick two-device session covers it.